The settings screen's three checkboxes (push, automatic friend accept, delete pictures on the server) do not reliably show what the server holds for the account. If a setting was changed elsewhere, for example the server pictures set to be deleted from another phone, the box shows a different state after sign-in. Because a save sends all three settings, one tap can then silently overwrite the others on the server. The boxes should show the server's states after a real sign-in, and a tap should change only its own setting.

ConfigActivity sets its checkboxes from the in-memory flags on globalData (ismBoolPush, ismBoolAuto, ismBoolDelPic), and onModConfigFailure reverts to those same flags. Those flags probably do not follow what the server returned at login, while the SessionManager values (isPushStatus, isAutoAccept, isPicDel) are what the login probably stores. The save listener encodes all three boxes into one modconfig call, so a stale box, such as delpic, gets written back when only push was tapped. I plan to have the activity read the checkbox states from mSession, both at setup and in the failure revert, instead of seeding globalData at login. That way the boxes and the stored session draw on one source.

The current test cannot catch this. It sets the globalData pass and flags by hand, as LoginAsync would for a new user, logs in through TestServer.logIn, and builds ConfigActivity directly, so it only shows the flags it set itself. I want it to sign in for real with TestServer.signIn and reach the screen through the home screen's config tab with TestServer.open. Before that, it sets delpic to "0" on the server through modconfig. In the server's encoding "1" means keep, so "0" means delete, as if changed from another phone.

The test should first assert that all three boxes are checked, matching the server: push on, auto on, and delete on. It then taps push and waits until the SessionManager reports push off, not globalData, which is no longer what the screen reads. After that, a fresh login must contain push "1" (off) right next to auto "1", and getconfig must still report delpic "0". That proves the tap left the other two settings untouched.